The group info screen does not refresh the group avatar when a group's avatar is rebuilt and saved locally. It keeps showing the old picture until the screen is reopened. The screen should reload the avatar as soon as that group's avatar changes.

Today GroupInfoActivity subscribes with onEventMainThread(GroupAvatarUpdatedEvent). If the event's group name matches the current group, it redraws through AvatarImageManager.displayGroupAvatar. The producer does something else. In AvatarImageManager, after setLocalAvatarPath, it posts a GroupChangedEvent. The contact fragment listens for yet another type, GroupAvatarEvent. EventBus routes by event type, so the info screen's handler probably never fires for this notification. I want one avatar-specific event type, GroupAvatarChangedEvent, shared by the poster in AvatarImageManager and by every subscriber, including ContactOrgArchFragment.

I could subscribe the screen to GroupChangedEvent directly. But that name reads as any group change, while this post only means the local avatar path was set. A type that names the avatar keeps the intent clear. The handler body stays as it is: it matches on getG().getName() and redraws. Any other posters or subscribers of the old event types still need a look. A test should post the avatar event for the open group and check that the avatar redraws. It should also check that an event for a different group leaves the screen alone.